When the news channel 70 screen opens without a network connection, it shows the "no network" toast and skips setting up the image loader and display options. If the user then pulls to refresh after the connection comes back, the list draws rows and passes options to displayImage that were never built. The screen should be usable after starting offline: a later refresh or load-more should draw rows and their images like a screen that started online. Only the initial synchronous fetch should depend on the connection.

In onCreate, actionActivity checks getNetWorkStat.isNetworkConnected. When it is connected, it loads the first ten items with getSpecCatNews, sets length, and then calls initImageLoader and builds the DisplayImageOptions (stub, empty and error drawables, memory and disc caching, RoundedBitmapDisplayer). When it is not connected, it only shows a toast. Refresh and load-more do not check whether setup happened. They fetch, append to newsList and notify the adapter. The adapter's rows call displayImage with options, so a screen that started offline reaches that call with options still null, and probably with an image loader that was never initialised.

The fix is to move the loader setup and the options building out of the connected branch and run them unconditionally after the if/else. Neither step needs the network, so nothing is lost by always doing them. The other choice would be to set them up lazily inside the refresh path. That would spread the initialisation across several places and still leave the adapter depending on whoever ran first. Doing it once in onCreate keeps the existing order and matches how the other list screens are being reworked to wire their views regardless of connectivity. The header comment also has to say that setup happens either way.

Edge case: when offline, newsList and length stay whatever their defaults are. I should check that the adapter and onScroll handle an empty or unset list before the first refresh. A test should start the activity with no network, confirm the toast appears, then simulate a connected refresh and check that rows render with images and nothing crashes.